In the file browser, searching in the file-share menu can list directories and other entries that the main list leaves out. Sorting while a search is active reorders only the search results, so clearing the search brings back a list in the old order. Search results should include only the files the main list accepts, and sorting should apply to both lists.

Today `put` calls `putSearchMap(file)` whatever `mNameMap.add` returned. Under the file-share menu only regular files go into `mNameMap`, so a directory that was rejected there still reaches the search list. The return value already tells whether the file was accepted, so I'll call `putSearchMap` only when `ret` is true. That keeps the search list a subset of the name list, and it does so without repeating the regular-file check in `putSearchMap`. `put` still holds `mMapMutex` around both calls, which `putSearchMap` relies on.

In `sort`, when a search string is set, only `mSearchMap` is sorted and `mNameMap` keeps its old order. The type is already updated, so the next `sort` with the same type does nothing, and the full list stays stale after the search is cleared. I'll always sort `mNameMap` and also sort `mSearchMap` while `mSearchStr` is non-empty, then update both doc comments. Tests should check two things. A directory put under the file-share menu must not appear in search results. Sorting during a search and then clearing it must leave the full list sorted.